The settings screen no longer compiles: the account-deletion dialog's confirm action and the VIP-status re-check after a purchase are wired up wrongly. Deleting an account should log the user out and refresh the rows, and VIP info should keep polling until it updates.

In the unregister row's click handler, the activity assigns `fragment.listener` on `UnRegisterDialogFragment`. The field that the dialog runs after the server deletes the account is probably named `callback`, so I need to check the fragment and assign to that name. `UnregisterConfirmListener` is a Runnable that logs out, posts "event_action_login_out" and calls `updateLoginUI()` if the activity is still alive.

In the VIP-info retry, the anonymous `Consumer<HttpResponse>` posts `new VipInfoRetryRunnable(this)` when `key_expire_time` has not changed and the user is not a lifetime VIP. Inside the anonymous class, `this` is the consumer, not the activity. The runnable's constructor also needs `(SettingActivity, int)`, because `run()` calls `activity.loadVipInfoRetry(num + 1)`. So I pass `SettingActivity.this` and `num`. Since `num` is captured by the anonymous class, it must be effectively final.

A test should check two things. First, when the expire time is unchanged, the next poll runs with num+1 after the 800 ms delay. Second, confirming deletion logs the user out and refreshes the login rows.